Several composable wrappers dispatched through the shared delegating composable cast their callback arguments to project-specific callback interfaces: an unqualified Function2, ActionCallback and ContentSlot. The callees now take the standard Kotlin function types. Passing a plain Kotlin lambda through this path should reach the target function without a cast failure. This matters for the local-provider helpers, the account panel and generic content slots. Callers elsewhere are moving to the standard function types too, so the dispatcher needs to match them.

The invoke method of DelegatingComposable switches on a case index and forwards target and secondArg to a specific composable. Four cases rely on callback types that no longer match their callees. Cases 2 and 3 cast secondArg to an unqualified Function2 before calling ComposerHelper.provideLocal and provideLocals. Case 4 casts it to ActionCallback for BoardScreensKt.accountPanel. Case 9 treats target as a ContentSlot and calls content on it. The class itself implements an unqualified Function2, so that name probably resolves to a project interface and not to kotlin.jvm.functions.Function2. Related call sites such as showPickerField, Switch, ChoiceMenu.show, ModalHost.show and TextField.field are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps its old casts, a Kotlin lambda passed here would fail the cast, or the dispatcher would no longer match the callee signatures.

I will write the fully qualified kotlin.jvm.functions types at each of these casts. Adding an import would clash with the Function2 the class already implements. For case 9, I will cast target to kotlin.jvm.functions.Function3 and call invoke with the same arguments as content. In each of these cases the updateChangedFlags(changed | 1) expression stays exactly as it is. The other cases, such as settingsCard, settingField and the ComposableLambda path, keep their current casts.

The risk is any producer that still stores a ContentSlot or ActionCallback instance in these slots. That object would now fail the cast, so the code that builds the delegating instances for cases 2, 3, 4 and 9 still needs a look. Any remaining ActionCallback-typed parameters of accountPanel or provideLocal also need to change together. A test should call invoke for cases 2, 3, 4 and 9 with plain Kotlin lambdas. It should check that each callee receives the same target, lambda and adjusted flags, and that invoke returns Unit.